The countdown timers behind the "Ns" remaining-time label on video ads name their onTick parameter `l`. The name says nothing, looks like the digit 1 in expressions such as `l / 1000` and `l < 0`, and forces comments to explain that `l` is milliseconds left. This applies to both countdown timers in DrawVideoAdImpl and to the KS start, KS resume and TT feed timer classes. The parameter should carry a descriptive name everywhere, so the tick logic reads clearly and the comments can focus on behaviour. Nothing visible should change.

Each of these CountDownTimer subclasses overrides onTick(long l). The body subtracts 1000 from remainingDuration. It then sets the ad_video_time label to "0s" when l is negative, and otherwise to l / 1000 + "s" inside a try that swallows exceptions. Last, it logs "downTime=" plus l with BLogger. The value is the milliseconds left until the timer finishes, but the name hides that. Several comments exist only to say "l is milliseconds left" before making their real point about truncation, for example that 14800 shows "14s".

I am renaming the parameter to millisUntilFinished, which is the name the Android CountDownTimer API uses for this argument, so anyone who knows the framework will recognise it. A local variable or a seconds helper would add code for what is only a naming problem. A parameter rename is local to each override and does not touch the signature the framework calls. I apply it to both anonymous timers in DrawVideoAdImpl and to KsStartCountDownTimer, KsResumeCountDownTimer and TTFeedCountDownTimer. I trim the comments to state the truncation behaviour directly, and I keep the notes about onFinish being empty, "0s" coming from onVideoCompleted, and the decrement running before the label update.

Behaviour must not change. That means the same negative check, the same truncating division, the same log text, and the same order of the remainingDuration decrement and the label update. I will search for any other onTick(long l) overrides in the project, since only these five are on my list. The label output should stay the same: 14800, 11900 and 9500 milliseconds left show "14s", "11s" and "9s", and a negative value shows "0s".